In the address picker dialog, tapping the confirm button while the city or district list is still loading can pick from stale or missing data. It can also crash if the district list is empty. Confirm should do nothing until all three levels for the current selection have loaded and a district is available. That way the listener only ever gets a consistent province/city/district choice.

The btnPositive click handler dismisses the dialog and reads listProvince, listCity and listCountry at indexProvince and the other stored indices. The comment above it already says every level must have loaded first, but nothing enforces that. When a province changes, the city request starts. Until it completes, listCity and listCountry still hold the previous province's data, so a quick tap mixes levels. If a list was never loaded or the district list is empty, the get call fails outright.

Rather than adding a separate loading flag, I'll let the lists themselves signal state. In the subscribe Consumer of the city load I clear both listCity and listCountry, since a new city list means the districts are invalid too. In the district load I clear listCountry. The click handler then returns early if any list is null or listCountry is empty, and I'll update the comment to match. Any other code that reads these lists during loading still needs a check for null handling. A test should tap confirm mid-load and with an empty district list, and assert there is no dismiss, no callback and no crash.